The Account Kit login launch in the landing fragment is written against calls named a_2, a, b_2 and so on. The SDK's own types and methods carry descriptive names, such as a configuration builder, title type, response type and country code. The code is hard to read and does not line up with the SDK's documented API. It should call Account Kit by those names and keep the same behaviour: app-name title, "+91" default country code, code response type, and the same request code.

Right now the fragment builds its launch intent through AccountKitConfiguration.a_2. It calls a(...) on it twice, once with AccountKitActivity.b_2.APP_NAME and once with "+91", then calls a() to get the configuration. That result goes into the intent under AccountKitActivity.a, and getResponseType returns AccountKitActivity.a_2.CODE. Nobody can tell from those names which overload sets the title and which sets the country code. The two calls on the same builder are distinguished only by argument type. I rename each use to the documented API: AccountKitConfigurationBuilder, setTitleType with TitleType.APP_NAME, setDefaultCountryCode, build, ACCOUNT_KIT_ACTIVITY_CONFIGURATION, and ResponseType.CODE. The arguments, their order, and the startActivityForResult call with ACCOUNK_KIT_REQUEST_CODE stay the same, so behaviour should not change.

I keep the same helper methods rather than restructuring, because this is a naming cleanup only. The same cleanup runs across other screens that use Branch, Fresco, Facebook sharing and MoEngage. They are not all switched fully: the edit-profile hierarchy builder still calls a(0), a(new PointF(...)) and t() next to setActualImageScaleType. Call sites still on the short names probably need a look too. A test should confirm that the intent launched for each LoginType carries a configuration with the app-name title, the "+91" default, and the code response type. The result handler for the request code also needs to keep working unchanged.